Toast messages for the payout request in MainActivity, and across the app, are shown through calls to an unclear helper, `a.a.a.b_2`, with single-letter methods. Nobody can tell which call shows a success toast and which shows an error. These should be replaced with readable calls to the Toasty library. Every message should keep its current text, duration and look.

In the payout request callback, MainActivity calls `a.a.a.b_2.c(...)` when `response.body()` is non-null. It calls `b_2.d(...)` both when the body is null and in `onFailure`. All three use `Toast.LENGTH_LONG`. The helper's letters look like Toasty's styles: `c` for success, `d` for error, and in other screens `b` for info and `a` for warning. I plan to import `es.dmoral.toasty.Toasty` and switch to `Toasty.success` and `Toasty.error`. I keep the same context, message strings and durations. Writing a local wrapper would only add another layer of indirection, so I'm not doing that.

The same mapping applies in RewardAdListener, LoginActivity and HistoryActivity. RewardAdListener passes a raw `0`, which I change to `Toast.LENGTH_SHORT`, and that file also needs the `android.widget.Toast` import. The four-argument calls with `true` map to Toasty's `withIcon` overload. The Toasty dependency probably has to be declared in the build file. A check should confirm that each path shows the right style with its existing text, for example success versus error for the payout.